The click-analytics helper in ShowGpsAds launches its coroutine on a dispatcher taken from an unclear `yg.g0_2.b` reference rather than a standard one. That makes it hard to read and depends on an opaque import. It should run on a clearly named background dispatcher.

Today `logAnalyticsForClicks` builds a `CoroutineScope(g0_2.b)` and launches its logging there. The only import for it is `yg.g0_2`, and what `b` is remains unclear. Its name says nothing about the thread it picks. Nearby code, like the jcPlayer calls elsewhere, is moving from short unreadable member names to readable APIs, so this one should match. The work inside is a `FirebaseAnalytics.getInstance(context!!)` call and an event log, which is background I/O-type work. `Dispatchers.IO` is the natural, self-describing choice. I import `kotlinx.coroutines.Dispatchers` and drop the `yg.g0_2` import.

The body stays as it is. The doc comment still says both arguments must be non-null, and `context!!` still throws on a null context, so that behaviour doesn't change. I should check whether anything else still imports `yg.g0_2`. A test should confirm that a click event is still logged with a valid context.